The data grid renderer only works for one hard-coded grid. Every rendered table gets the same element id, and the script that starts DataTables always targets that fixed id. The Ajax source URL has a fixed form id, a fixed component id and a fixed form token baked into it. So a grid inside any other form, a grid with another id, or two grids on one page either fails to load data or binds to the wrong table. Each grid should use its own identity and fetch its own data from its own form.

At present the table markup is written with id "datatable", and the document-ready script calls dataTable on "#datatable". The sAjaxSource string is a literal URL. It carries MATRIX_REFRESH_FORM_ID=form0, REFRESH_COMPONENT_IDS=DataGrid001 and a fixed matrix_form_tid GUID. That only matches one specific page. Any other form, component id or session token sends the refresh request to the wrong target or sends a stale token.

The renderer already has gridID and formID available at these points, and it can call dataGrid.getClientId(context). So I use gridID for both the table id and the jQuery selector, which keeps markup and script in step. The form id and the component's client id go into the URL. The token is different: a value fixed at render time is the very problem here. So I close the JavaScript string literal before the token and read the token on the client. The script takes the matrix_form_tid hidden input from within the form found by document.getElementById(formID), so it picks that form's own token even when several forms are on the page. This probably assumes the form renders such a hidden input; that still needs a look. The quoting has to come out exactly right, because the Java string builds a JS expression that closes its string, concatenates the .val() call, and then ends with the trailing comma of the options object.

A test should render two grids in different forms and check three things. Each table id must match its own dataTable selector. Each sAjaxSource must name the right form and client id. The token must be read from its own form's input.